In the album explorer I can browse folders and images, rotate them and exclude them. What I can't do is organise the album. There is no way to rename or delete an object, and no way to choose which image represents a folder. I also can't drag thumbnails to reorder them or to move them into another folder in the tree.

I want rename and delete in the context menu, on the usual keys (F2 and Delete), and a command to use an image as its folder's thumbnail. A taken or empty name should be refused with a message. Deleting should ask first. I also want thumbnails to be draggable within the list and onto tree folders. Without this, users have to leave the program to tidy their album.

Today the explorer's context menu holds rotate left, rotate right, exclude selected, new folder, paste and refresh, among others. These all work through actions built with newAction and labelled by @Text keys. The thumbnail list's transfer handler accepts only javaFileListFlavor, so files can come in from outside, but nothing inside the program can be dragged. The tree has no transfer handler at all. There is a showError(Exception) that shows a message dialog titled with "ui.edit". None of this lets a user rename, delete or rearrange objects.

I add three more actions in the same style. renameAction acts only when exactly one AlbumObjectImpl is selected. It asks for a name with showInputDialog, seeded with the current name. When setName returns false, it reports "explorer.nameRefused" with the attempted name. Afterwards it refreshes, whether or not the rename succeeded. deleteAction confirms with a yes/no dialog that includes the count, then calls delete() on each object, showing any IOException and going on with the rest. The intent is that deletion goes to the trash where the desktop has one. That depends on AlbumObjectImpl.delete, which I still need to check. IO.delete becomes public, probably as its fallback. folderThumbnailAction sets a single selected non-folder as the representing object of its parent, provided that parent is an AlbumObjectImpl. To show plain strings as well as exceptions, I split showError into an overload that takes a message.

For the keys, I put F2 and Delete accelerators on the actions so the menu displays them. Accelerators on popup items don't fire while the menu is closed, though. So I also register the actions in the list's default input map and action map, using the action itself as the map key, which avoids inventing string names.

Dragging within the program uses a new ALBUM_OBJECTS flavor in JExplorerPanel that carries the selected list values. The list gets drag enabled, ON_OR_INSERT drop mode and MOVE as its only source action. Its canImport accepts the internal flavor only on a real drop, so pasting doesn't pick it up. The tree gets DropMode.ON and its own TransferHandler. That handler takes the drop path's FolderNode and passes its folder to explorer.drop with index -1, meaning no position within the target. A null path is rejected.

After a move, both the list and the target's subtree are stale. refreshAfterMove therefore re-lists the current folder, then finds the node for the target, resets it and fires nodeStructureChanged. That makes the tree re-read any subfolders that moved. The field window loses its private modifier, probably so the panel or another class in the package can reach the frame, for instance for the project dialog it now imports. The album manager also begins listening to recent project files, which is related but separate work.

Edge cases to cover: cancelling the rename dialog gives null and must do nothing; a taken name must leave the file untouched and show the refusal; a deletion that fails part way must still refresh; the thumbnail command must ignore folders and multiple selections. The tests drive the option panes with a Swing timer. They should pin down that rename moves the file together with its comment and its place in the order, and refuses a name already in use. They should also check that delete removes the file from the listing, and that the folder thumbnail is recorded on the parent. For drag and drop, they should check that dropping into a tree folder moves the file there, and that dropping between thumbnails reorders them.